A user who subscribes to no organisation should still see published organisation content as a pop-up. From the conversation list's pop-up row they should be able to open a list of all organisations' pop-up contents. Today that list can only be filtered by one organisation, so a reader with no subscriptions has no way to browse what popped up.

Right now `OrganizePopContentTable.queryContents` always filters with `where ORG_ID = ?`. It binds `String.valueOf(orgId)`, so a null orgId becomes the literal "null" and matches nothing. A caller that wants every organisation's pop-ups, such as the pop-up row in the conversation list, gets an empty list. I'll make a null orgId mean "all organisations". In that case the where clause is left out and no selection args are passed. Otherwise the real orgId is bound. The newest-first ordering by TIMESTAMP stays the same for both cases.

This is simpler than adding a separate query method, and callers that pass a real id behave exactly as before. The caller behind the pop-up row probably needs a look to confirm it passes null. OrgContentTest should pin the user-visible path end to end. I'll add a third account, Carol, who subscribes to nothing. After Alice publishes and Bob unsubscribes, Carol logs in and clicks the "ORGMSG_ID_POP" row in the message list. The test then asserts that OrgContentListActivity opens and shows "Spring". That proves content from an org Carol never joined reaches her.